MainActivity reaches into library internals with unclearly named members. It reads and writes the ViewModelStore's backing map directly, clears replaced ViewModels by hand, builds a fragment transaction object itself and sets its transition through a raw field, and calls Kotlin's Intrinsics null-check helper by a name nobody can read. This breaks whenever the AndroidX or Kotlin runtime changes, and the code is hard to review. MainActivity should do the same work (WebViewController lookup, adding fragments with transition 4099, the null checks) through the libraries' public, documented API only.

The WebViewController getter in MainActivity does by hand what ViewModelProvider.get does. It builds the default key from the canonical name, then reads `viewModelStore.IL1LLLii` as if it were a map. If it finds an instance of the right class, it calls onRequery on it when the factory is an OnRequeryFactory. If not, it creates one through the factory, puts it into that map, and calls `ilIL1lIl1I1()` on whatever the put displaced. showFragment constructs a `BackStackRecord` from the FragmentManager, calls `Il1i1IIl1IL(containerId, fragment, null)`, writes 4099 into the field `ilIL1lIl1I1`, and finishes with `iIllLII1LL()`. Every null check goes through `Intrinsics.I1LIliLliLIl`. None of these names says what it does, and all of them lean on how the libraries lay out their insides.

My aim is to keep the behaviour and say it through public calls. For the store, `viewModelStore.get(key)` replaces the raw map read, and `viewModelStore.put(key, model)` replaces the put and the manual clear of the old entry. I'm counting on put clearing the ViewModel it replaces, so I'll leave a short comment at the call site saying so. For the null checks, the call becomes `Intrinsics.checkNotNullExpressionValue`. The encoded message arguments stay exactly as they are. I don't read or touch them.

I could swap the whole lookup for `new ViewModelProvider(...).get(WebViewController.class)`, which is what TimedPromptFragment already does. That would be shorter. But it would change the structure of the lazy getter, and the local-class guard with its "Local and anonymous classes can not be ViewModels" exception would then come from the library instead. A name-for-name swap keeps the OnRequeryFactory and KeyedFactory branches as they are, so the change stays easy to check. I'm taking that route here and leaving the larger simplification for later.

For the transaction, I'll get one from `supportFragmentManager.beginTransaction()` and type it as `FragmentTransaction`, which replaces the `BackStackRecord` import. Then `add(containerId, fragment, null)` and `setTransition(4099)` follow. The raw value 4099 stays so the animation doesn't change. I'll finish with `commitAllowingStateLoss()`. I'm not sure the old final call was that commit variant rather than a plain commit. In ContainerFragment the same unclear call maps to `commit()`, so I need to check which one MainActivity's call really is before settling. Committing with state loss allowed means that if showFragment runs after state is saved, it won't throw, and the added fragment may not survive a restore.

The same pattern shows up in ContainerFragment, DeviceDashBoardFragment3, TabsFragment and TimedPromptFragment: the raw ViewModelStore map, the hand-built transactions, the TabLayout internals, the Intrinsics names. They should move to public API together so that no caller still depends on the hidden members. Other callers of those members elsewhere in the project still need a look.

A test should check a few things. Two lookups of WebViewController from the same activity return the same instance. When a non-matching entry sits under the default key, it is replaced by a new WebViewController and the old one gets onCleared. After showFragment, the fragment is added to the given container with transition 4099, and the ARouter-resolved fragments in onCreate still appear. A Robolectric or instrumented check over the FragmentManager's fragment list would cover the last part.